The home tab's weight card shows the latest weight wrongly. Weights are stored in pounds, but the card treats them as kilograms and labels the units backwards. It should show the same value and unit as the weight tab, so users see one consistent weight.

Right now `WeightTabItemHolder.bind` assumes the stored weight is in kg. It converts it with `UnitConverter.fromMetric` and adds the "lbs" label when the unit is 1. The weight tab itself stores pounds: the saved row for 70 kg reads 154.32. So the card scales an already-imperial number and puts the wrong unit on it. `CalorieUtils` makes the same kg assumption about the last input weight. I'll switch both to `UnitConverter.toPounds`, which, going by how the weight tab uses it, turns a stored lb value into the chosen unit. I'll also flip the label so unit 0 means lbs. The name reads backwards for that job, but reusing the tab's own conversion keeps the card and the tab in step. The empty-weight branch (weight <= 0) stays as it is. The calorie tests need new inputs: 176.37 lb for 80 kg, with a looser tolerance, and a fixed 160 lb in the result-screen test.

In `WeightTabTest` I'll add a small helper that reads `weight_tab_value`. I'll check the card after each save in the existing flow: "70.0 kg" after the kg entry, and "90.0 lbs" after the lb entry. This pins both the conversion, including one-decimal rounding, and the unit label.